Opening the home screen can fail, or the go-to-top button can misbehave, because the list's scroll and refresh callbacks may run before the button is looked up. The home screen should open reliably, and the go-to-top button should respond correctly to scrolling from the first callback.

In HomeFragment's setup, the list gets its HomeRefreshListener and GotoTopScrollListener before gotoTopView is assigned from R.id.fragment_main_goto_top. A scroll listener on an Android list view is typically invoked once right when it is set. This pull-to-refresh wrapper probably forwards that first call too, though that still needs a look. GotoTopScrollListener is built with the fragment and probably shows or hides gotoTopView, so that first call would likely find the field still null. The fix is to register both listeners only after gotoTopView is found and its click listener is set. Null checks inside the listener would also work, but they would hide the real problem, which is the order of setup.

Nothing else in the method moves. ApiHelper.execute and loadHomeData still run last. SpecialGoodsFragment wires its go-to-top click in a similar place, just before its own listeners. A test should open the home fragment and check that it starts without error and that the button reacts to the first scroll.